The membership upgrade test stops at the profile screen. It checks the new level "当前等级：合伙人", the "升级成功" toast and that the upgrade row is gone. Nothing checks that the purchase shows up with the user's orders. A member who pays 399 for an upgrade should find it under the upgrade orders, marked finished, and the test should hold that in place.

Today the upgrade test waits for the level text to change, checks the toast, and checks that the rows of the RecyclerView no longer offer "升级". That proves the profile refreshed. It says nothing about the order record the purchase should leave behind. If the fake server, or the app's order list, fails to record or show the upgrade, the test still passes. I want to follow the flow one step further, to where a user would look for their receipt.

I'll start OrderActivity on its own with Robolectric.setupActivity, not reach it through the profile's menu. That keeps this test about the upgrade and its record, not about navigation, which other tests already cover. I click the upGrade tab, since the purchase belongs in the upgrade orders rather than the default goods tab. The list loads asynchronously, so I use waitUntil on the decor view's texts. The check needs "会员升级", "总价：¥399.00" and "已完成" together, so it pins the kind, the amount and the status. That needs imports for OrderActivity and Robolectric. The test server probably has to record the upgrade as an order in that category, and that still needs a look.